The shared geometry helper that gives the vertical offset of a point on an ellipse is called by a different name in each shape class. Cube calls it arcOffset, and other shapes call it evaluateGuide or applyFormula. It should go by one consistent name across the shapes so the preset geometry code is easier to read and keep in step.

Cube works out outerTopY and innerOffset by calling arcOffset with the edge's distance from the centre x 10800, the width 21600 and radiusY. The same computation appears under other names elsewhere: PresetMultiPartShape calls it evaluateGuide and MoonShape calls it applyFormula. That makes it hard to see these are one helper. The helper is probably defined on AngleAdjustedGeometry, which all three extend. I am settling on ellipseY because it says what the result is, the y-coordinate on an ellipse for a given x offset. A neutral name like arcOffset would still hide that.

In Cube this is a rename only. The arguments and the arithmetic around both calls stay the same, and I update the comment that names the helper. CircularArrow also drops its own ellipseY, in favour of xOnRatio and yOnRatio, so that name does not collide there. I still need to check that no remaining caller uses an old name. A rendering test of Cube's path coordinates should give the same results before and after.